In the word list's bind method, the row's root view is held in a local called `contextView`, which suggests a Context and misleads readers. The local should be named for what it is, with bind behaviour left exactly the same, so the code reads more clearly.

In `WordAdapter.onBindViewHolder` I cast the holder to `WordViewHolder` and put `holder1.itemView` in a local named `contextView`. That local is used only to start the `AlphaAnimation`, which fades the row from 0.1 to 1.0 over 1000 ms. The name hints at a Context, but the value is just the row's item view. That is confusing when the next line reads `holder1.wordView` and the speak listener sits nearby. Renaming it to `itemView` matches the `RecyclerView.ViewHolder` field it comes from.

I keep the local instead of calling `holder1.itemView.startAnimation` directly. That keeps the change a pure rename. Behaviour stays the same: same view, same animation values. The same cleanup applies to the other misnamed locals in the dialog listeners and to the misnamed parameter in `AppListAdapter`. Nothing to test beyond a build and a quick look to confirm rows still fade in on bind.